TwoLines still takes its indents and header style as SpacingPreset and TypographyStyle, and relies on older helpers for inflating, colour lists and sizing. Title, the radio-button selector and the old OneLine component now use the shared design types, so a caller cannot pass the same value to TwoLines and its neighbours. I want setIndentStart and setIndentVertical to accept Indent and setHeaderStyle to accept TextStyle, like the other components. Defaults, XML attributes, saved state and the start-image rules must keep working exactly as they do now. The KDoc should name the same types.

Right now TwoLines holds indentStart and indentVertical as SpacingPreset, both defaulting to LARGE, and headerStyle as TypographyStyle.BODY_REGULAR. initAttributes calls inflateView before reading the typed array. It turns the K1, L1 and C1 ints into enum values with fromIndex, using the current ordinal as the default for K1 and L1 and TypographyStyle.BODY_REGULAR's ordinal for C1. State restore also uses fromIndex with the "indentStart", "indentVertical" and "headerStyle" keys, defaulting to the LARGE and BODY_REGULAR ordinals. validateStartImage compares indentStart against SpacingPreset.LARGE and EXTRA_LARGE. Its failure messages already say "Indent.LARGE" and "Indent.EXTRA_LARGE", so the text already uses the name the rest of the kit has adopted.

The need comes from the neighbouring components moving to ru.taltavia.qpay.design.types.Indent and TextStyle, and to the helpers in ru.taltavia.qpay.util.design.ktx. As long as TwoLines keeps the old types, any screen that builds several of these components has to juggle two parallel enums, and TwoLines falls out of step with Title and OneLine. So I am moving it onto the same types and helpers. inflateView becomes inflate, and createColorStateList and setSize come from the ktx package. fromIndex becomes fromOrdinal on both enums, and the KDoc references change to match.

I could keep SpacingPreset and add a typealias or a converter. That would leave two names for one concept, and the docs and messages would keep pointing at a type the signatures don't use. A clean switch matches what the sibling files do, so I prefer it. The margin and enabled-state helpers such as setAllMargins, setStartMargin, setEnabled and setImageEnabled are not part of this move, so I leave those imports alone.

The tricky part is that both XML attributes and the saved Bundle persist these values as ordinals. Indent and TextStyle need the same constant order as SpacingPreset and TypographyStyle, or existing layouts and restored state will quietly pick a different indent or header style. I need to check that ordering. I also need to check how Indent.fromOrdinal and TextStyle.fromOrdinal handle an out-of-range int compared with the old fromIndex. The new createColorStateList has to accept the same forView and disabled arguments, and inflate has to take the same layout id and attach flag. The validation logic itself stays the same. With a start image, anything other than LARGE still fails, a start indent of EXTRA_LARGE still fails, and an EXTRA_LARGE start image type still fails. The existing ordering quirk also stays: setIndentStart stores the indent before validation runs.

Outside this file, every caller of setIndentStart, setIndentVertical and setHeaderStyle on TwoLines has to pass the new types. Kotlin and XML usages that import SpacingPreset or TypographyStyle for this component need a look. Once the other components are migrated, the old enums may have no users left, and that is worth checking before anyone deletes them.

A test should pin down several things. It should inflate TwoLines from XML with each K1, L1 and C1 value and assert the resulting Indent and TextStyle. It should check that the defaults stay Indent.LARGE for both indents and TextStyle.BODY_REGULAR for the header. A save/restore round trip should bring back the same indents and header style. The test should also confirm that a start image combined with a non-LARGE start indent, or a start indent of EXTRA_LARGE, still reaches IllegalStateThrower with the same messages.